Puzzle files do not round-trip reliably. When a title, author, note, source, web reference or clue contains characters that take more than one byte in the platform encoding, the saved strings come out truncated, and the file no longer reads back cleanly. On load, a cell with the 8 side flag is treated as carrying a note and an answer whatever its type, so later fields shift out of place. The input stream is also left open when loading fails. Saving and loading should agree on the layout, non-ASCII text should survive, and the file should always be released.

In the writer, every string goes through `bos.write(s.getBytes(), 0, s.length())`. `s.length()` counts chars, not encoded bytes. Any multi-byte character makes the byte array longer than the count, so the tail of the string is dropped before the 0x00 terminator. The fix is to pass `s.getBytes().length`. The bigger change would be to fix a charset, but that alters what the format means, so I'm keeping the platform default and only fixing the length. On the reading side, `readString` builds `new String(buffer).substring(0, index)`. That decodes the whole buffer and then cuts at a char position, while `index` is a byte position. Decoding only the first `index` bytes with `new String(buffer, 0, index)` matches what was written.

The clue loop reads a note for state 4, state 8, or any cell where `hasSides(8)` is true. It reads an answer for state 8 or `hasSides(8)`. The comment in the other `PuzzleFile` describes save as emitting two strings for type 8 or for a type 1 cell with flag 8. So a non-type-1 cell that happens to have flag 8 makes the loader consume strings that were never written. I'll restrict the flag test to `state == 1` in both conditions. It's worth checking that the save loop really uses the same rule.

For cleanup, I'm wrapping the body after the `BufferedInputStream` is created in try/finally and calling `bis.close()` in the finally block. That closes the underlying `FileInputStream` as well, so an IOException partway through no longer leaks the handle. The `filePath` assignment stays inside the try, so it only happens on success.

A test should save a puzzle with accented or CJK text in every metadata field and clue, reload it, and check the strings are equal. Another should load a file where a non-type-1 cell carries flag 8 and confirm the following cells' clues land correctly.